The coupon selection screen fails to compile because the coupon group model no longer exposes its selection flag as a plain public field. The screen still has to mark groups as selected or deselected when they are tapped, and shipment groups must stay selected.

Right now the activity writes `is_selected` directly on each entry of `presenter.presenterData` in two places. One is the group-click handler, which deselects an expanded group. The other is the loop that keeps at most one non-shipment group selected and always marks shipment groups selected. The model class is probably changing so the flag sits behind a getter and setter. A boolean Java getter named `isIs_selected` shows up in Kotlin as the property `isIs_selected`, so direct field access stops resolving.

The name is awkward, but I'll use the property Kotlin derives and leave the model's naming alone. Renaming it would touch serialization and every other caller. The logic stays the same: `selectedIndex == index || mall.isShipmentCoupon` still decides the flag. I should still search for other readers or writers of `is_selected` in the project, including the adapter. A test should confirm that tapping an expanded group clears its flag and that shipment groups stay selected.